The reflected photo bitmap comes out one row too short. For a 200x300 image the output is 200x450, but the divider sits at row 300 and the mirrored half starts at row 301, so its last row lies past the bottom and is cut off. The bitmap should be tall enough to hold the whole reflection.

Right now reflectionImg allocates bitmapWithReflection at heightImg + heightImg / 2. The original fills rows 0 to heightImg−1, a one-pixel line is drawn at row heightImg, and the flipped lower half is drawn starting one row below that. For a 300-row image the reflection covers 150 rows from row 301, so it needs rows 301–450. The bitmap only goes up to row 449, so the last reflected row is lost. The allocation never counted the divider row.

The fix is to add one row to the allocated height: heightImg + heightImg / 2 + 1. I prefer this to moving the reflection up onto the divider, because the one-pixel line should stay as a visible gap. I will also correct the doc comment so it says 200x451 and that the reflection fills rows 301–450. The same helper in the outgoing-call activity has the same off-by-one and needs the same change. A test should check that a 200x300 input gives a 200x451 result and that the bottom row holds reflected pixels. It should also try an odd height, where heightImg / 2 rounds down.